When Android kills the app's process and the user then taps an arrow on the home-screen diary widget, the tap is ignored. The widget simply refreshes to today instead of turning to the next or previous day, so the first tap after a while always seems to do nothing. The widget's buttons should work the same whether or not the process has just been restarted. Separately, the widget leaks database cursors every time it loads lessons or times for a day that has rows. They should be released once they have been read.

In `onReceive`, any broadcast that is not one of the four widget actions (`ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_GO_TO_APP`, `ACTION_UPDATE`) leads to a full `onUpdate` for every widget id of this provider. The same refresh also happens whenever the static `week` is 0. The comment explains why: 0 means `onUpdate` has not yet run since the static fields were last initialised. The trouble is that this is exactly the state after the process has been killed and restarted. The user's first tap on an arrow lands in a fresh process with `week == 0`, so the action itself is skipped and the widget just redraws today. From the user's side, the button does nothing.

The branch that handles the widget actions already calls `onUpdate` itself, and that call sets up the static fields. So the `week == 0` guard is not needed to get the fields initialised before an action is applied. My plan is to drop the `|| week == 0` part of the condition, so that a widget action is always handled by its own branch. I will also rewrite the comment to say why a zero `week` no longer forces the fallback. This is a smaller change than adding a separate "restore state, then re-dispatch the intent" path. It also keeps one place where the static fields are filled in.

The edge cases need to be checked in that branch. I still need to confirm that `onUpdate` runs there before `week` is read or shifted for LEFT and RIGHT. If it runs after, a left or right move from 0 could produce an out-of-range day. `ACTION_GO_TO_APP` has to open the app on a real day rather than on 0. The fallback for foreign broadcasts stays as it is, so system updates still refresh everything.

While reading the loading code, I noticed the cursor handling for each day's query (`cursor`, `cursor1` through `cursor6`) and for the times query (`cursor7`). Each one is closed only in the `else` branch, when it has no rows. When there are rows, the do/while loop copies the lesson and mission strings, or the times into `mTimeInArray` and `mTimeOutArray`, and the cursor is never closed. That leaks a cursor on every refresh that shows data, and these refreshes now happen on every tap. I will close each cursor right after its loop. A `finally` block or try-with-resources would be tidier. However, adding a plain `close()` after each loop is the least invasive fix, and it matches the existing `else` branches.

Nothing outside the provider has to change for the behaviour. The widget layout, the ids and the intents stay the same.

The widget test should recreate the process-death state. After the widget has rendered today, it should set the private static `week` back to 0 through reflection. It should then click `widgetRight` and assert that the header shows the next day's name and that the lesson slots show that day's lessons. The existing assertions about opening the app on that day should continue to pass. Before this fix, that test would see today's header after the click, so it pins down exactly the reported symptom. The cursor closing has no visible effect on the widget. It is covered by the same test continuing to render correctly, with the cursors now released.